The project reaches toasts through an older UI-helper field, and this screen imports the empty-state view from its own package while at least one sibling screen imports it from another. Every screen should use one shared empty-state widget and the same app-level toast route, so the code stays consistent and builds cleanly.

This daily gift-code screen imports EmptyStateView from view.state, while DailyGetGiftActivity imports it from view.empty. The widget is being gathered into view.widget, so I point this import there too rather than keep a per-screen copy. In the network callbacks, onFail shows the server message with uiHelper.showToast, and onNetError logs it through Logger.log before doing the same. The other activities are moving from uiHelper to the app object for toasts, the handler, appContext and progress dialogs, so I switch these two calls to app.showToast. A temporary uiHelper alias would be possible, but it would leave two ways to do the same thing, so I don't add one.

Behaviour must not change. onFail still shows only a toast, the footer keeps its layout text and the list stays empty. onNetError still logs before it toasts. I still need to check that the view.widget EmptyStateView has the methods this screen calls. A test should confirm that both failure paths show the incoming msg unchanged and that the empty state still renders.